The shared text helper is called `TextUtils2`. The name says nothing about what the class is for, and it reads like a leftover copy of Android's `TextUtils`. We want it renamed to something that clearly marks it as the app's own text utility. Every caller across the codebase, including logging, models, watchers, activities and number parsing, should move to the new name, and the empty-check behaviour should stay exactly the same.

Right now the logging class guards `debug`, `error`, `info` and `warn` with `TextUtils2.isEmpty(text)`. It only runs when `DebugConfig.isDebugEnabled()` is true, and it only looks up the caller element when the text is not empty. The class is a helper that other code depends on, not something users see. The rename is about making the name clear: I'm calling it `CafeTextUtils` in the same util package. Only the identifier changes. The `isEmpty` logic, its null and empty-string semantics, and every call site condition stay as they are. That means the search watchers that trim before checking keep treating whitespace-only input as empty, and the upload handler keeps handling its null detail.

There is no import line for this file in the visible hunks. It probably sits in the same util package, so the bare reference should compile, but I still need to check that. Other callers that import the class need their imports updated: `TextUtil`, `LineAuthModel`, the activities, the watchers, `SuggestUserModel` and `UploadHandler2`. After that I'll search the whole project for any remaining `TextUtils2` references, including comments such as the Javadoc in `TextUtil`. No new test logic is needed. A build plus the existing tests should confirm that `isEmpty` still returns true for null and empty strings.